The shopping tests leave activities alive after they finish. When the user is not entering for the first time, `Shop.home()` returns the main screen, but `closeAll()` never pauses, stops or destroys it. On the first-entry path, the welcome screen and the main screen it launches are not torn down reliably either. Leftover screens can keep reacting to background work and the backend while later tests run, which makes results depend on test order. Every screen that `home()` brings up, on either path, should be closed cleanly by `closeAll()` so each test starts from a quiet state.

Right now `home()` has two paths. When `isFirstEnter()` is false, it returns `App.start()` directly and nothing keeps a reference to that activity. `closeAll()` only walks `OPENED`, the list of `ActivityController`s, so that main screen is never paused, stopped or destroyed. On the first-entry path, the welcome screen comes from `App.open(...)`. The code then polls `peekNextStartedActivity()` and takes the main screen through `App.next(welcome)`. I'd have to check whether those helpers register anything in `OPENED`. Probably they do not, so the welcome screen and its successor outlive the test.

For the first-entry path, I'll build the welcome screen myself with `Robolectric.buildActivity(WelcomeActivity.class, launcher).setup()` and put its controller in `OPENED`. `closeAll()` then tears it down like any other controller-backed screen. I'll get the main screen through the existing `opened(MainActivity.class)` helper instead of the peek-and-next sequence. That keeps the lookup consistent with how other tests find the next screen, such as `Shop.opened(CartActivity.class)`, and probably means it is tracked the same way.

The `App.start()` path is different because it hands back an `Activity`, not a controller, so I can't add it to `OPENED`. Rather than changing `App`, I'll keep these activities in a separate list. In `closeAll()`, after the controllers are handled, I'll drive each one through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation from `InstrumentationRegistry`, then clear the list. The order matters: controller-backed screens go first, then the started ones. I also want a second `idle()` before teardown. Work that the first idle runs can post more work, and destroying screens with messages still queued is exactly the kind of leftover I'm trying to remove. It still needs a look whether any test destroys a started activity itself before `closeAll()`, since it would then be destroyed a second time.

The tests to check are the ones that run many screens in one class, such as the checkout and cart tests. They should pass in any order. A test calling `home()` after another test on the non-first-entry path should not see the earlier main screen reacting. After `closeAll()`, no screen from `home()` should remain resumed.